The "Got it" dialog on the question square should appear only the first time a user posts directly. Once they tap it, it should stop appearing and the camera should open. Otherwise users who already know the flow keep getting interrupted on every post.

Today showDirectSubmitDialog reads SHOW_DIRECT_SUBMIT_POST_DIALOG through SettingsStore, defaulting to true, and nothing in the activity ever clears it. The "Got it" handler, DirectSubmitListener, writes false and commits it through ConfigManager2, which sits over the ObtezoUtils.PREFS_NAME shared preferences file, then dismisses the dialog and calls QuestionSquareActivity.triggerSubmit. If SettingsStore is not backed by that same file and editor, the reader never sees the write and the default true wins. That is probably why the dialog keeps coming back.

I'll make the activity read through ConfigManager2 too, so the read and the write share one store. BackActionBarActivity and SettingsActivity are moving to it as well. Because commit is synchronous, the very next check should already see false. A fresh install still gets the default true and sees the dialog once.

I still need to check whether any other code reads or writes this key through SettingsStore. A test should pin down three things. On first use the dialog is built. After the click, the flag reads false through ConfigManager2. On the next call the dialog is not built.